Several places in the AI context code still carry casts and raw-type handling that the types no longer need. One example is the cast on the schema field loop in the field filter composite. These casts add noise, hide real type errors and make the code harder to read. Clean them up without changing behaviour.

In FieldFilterComposite, the method that writes checked names back to the model walks schemaModel.getFields() through an explicit cast to List<SchemaField>. That cast is the only reason the java.util.List import exists. For the loop to keep compiling once the cast is gone, getFields() must return an element type assignable to SchemaField. It probably returns a typed collection of SchemaField already, but I need to check that before relying on it. If it does, the cast is redundant and only hides any future change in the signature.

Dropping the cast and the now-unused List import changes nothing at runtime. Every field is still overwritten, and setIncluded is set from whether the checked-name set contains the field's name. The same cleanup runs through the sibling classes, so I keep it consistent with those rather than adding wrappers. A test should confirm that unchecked fields end up excluded and checked ones included.